The extra DB patch classes each name their entry method differently: checkUpdates in DbPatchExtraB, applyLocales in another, applyFix in DbPatch434. This makes them awkward to invoke uniformly and to read as a set. The schedule-config merge class should expose the same entry-point name as its sibling update patch.

DbPatchExtraB's public entry point is checkUpdates(Connection, int). It logs, then merges schedule_config.json from updates/ and then updates/mod_visual/ into the stored /SYS_Config/schedule_config record. The sibling locale patch, DbPatchExtraA, is being renamed from applyLocales to applyUpdates with the same (Connection, int) signature. I rename this one to applyUpdates so both extra patches share one name, and I change the header comment that names the method so the documentation stays accurate. The body, the folder order and the merge behaviour stay the same. Only the name changes.

Because this is a public method, I need to find every caller, probably in the patch runner, and rename the call there too. A leftover checkUpdates call will fail to compile, which is at least easy to spot. A test should call applyUpdates and check the same result as before: a mod_visual entry overrides an updates/ entry with the same script name, new controllers are appended, entries whose name starts with "t" are skipped, and the file is deleted afterwards.